The notification carrying per-channel values of a device can only be built from existing data: either one channel's values or the channels taken from a JSON array. There is no way to start with an empty notification, fill in parameters per channel one at a time, or read back a single parameter. Producers assembling values step by step need this.

Today DeviceChannelsValuesNotificationDTO keeps a map from channel index to a map of parameter name to value. Its constructors start from one channel's values or copy entries out of a channels JSON array. Only getChannelValues exposes the content. A caller that gathers values bit by bit would have to get that map and reach into it, which leaks the nested structure. I add a constructor that takes only the usual notification identifiers (accessPointId, deviceId, callerId, requestId, notificationType) and passes them to the parent. I also add putDeviceParameter and getDeviceParameter. This matches the name-based accessors on the new DeviceChannelValuesCommandDTO, so the two fit together.

The put uses computeIfAbsent so that the first value for a channel creates its inner map. The get returns null when either the channel or the name is missing, and I document that. A test should build an empty notification, put values on two channels, and read them back. It should check null for an unknown channel and for an unknown name. It should also check that getChannelValues reflects the puts.